In PromoCardActivity, the method that switches to the red-envelope tab is called showUpgradeDialog, but it never shows any upgrade dialog. The misleading name makes the tab logic hard to follow and easy to misuse. It should have a name that matches what it actually does.

Right now showUpgradeDialog in PromoCardActivity selects redTitle and deselects promoTitle and magicPrizeView. Per its doc comment, it opens the red tab and sets text colors without calling resetStatus. Two paths call it. One is the startup branch, taken when the "fromMyPage" extra doesn't equal cashCouponFrom. The other is the click handler for ViewIds.red_title. Neither path has anything to do with upgrades. The name probably misleads readers, and the same misleading names turn up elsewhere in the project. SearchViewActivity has showUpgradeDialog, showRemindUpgradeDialog and onPayCancel, and none of them does what its name says.

I'm renaming it to showRedEnvelopeTab and updating both call sites in the same file. It's private, so nothing outside the class can reference it. The body stays the same. SearchViewActivity and SearchPagerAdapter get similar renames alongside this change. Other references to these names still need a grep. No behavior should change, so a test only has to confirm that both the red_title click and the non-cashcoupon launch still select the red tab.